The dp-to-pixel conversion helper is called under more than one name across the app: dpToPx in some activities and an adapter, dp2px in the login screen. Every screen that sizes the region popup list or item margins should use the single agreed conversion helper on DensityUtils. That way the code builds against one API and behaves the same everywhere.

In ChangeBindPhoneActivity, the popup list's LayoutParams get a width of 150 dp, converted through DensityUtils.dpToPx. When the list opens above the anchor, it is pinned with ALIGN_PARENT_BOTTOM and gets a 40 dp top margin, also through dpToPx. The same pattern appears in BindPhoneActivity, ForgetPasswordActivity, WalletPublicAccountActivity and TempleWithdrawalActivity, and RecomFriendsAdapter uses dpToPx for a 25 dp item bottom margin. LoginActivity uses dp2px. The helper is being unified as dip2px, so all these call sites have to move to that name. I am keeping the values and the margin arithmetic as they are. Only the method name changes, and the dp values stay 150 and 40.

A compatibility alias on DensityUtils is one alternative, but it would keep the inconsistency alive, so I am renaming the callers instead. Other DensityUtils callers may exist, and I still need to grep for any remaining dpToPx or dp2px uses. Some related renames are happening in the same sweep: ConfirmDialog's setTexts/onConfirm and BitmapUtils' compressBitmap/saveBitmap. A check should confirm that the popup width and its top margin match the earlier pixel values on at least one density.